The petrol station detail screen shows a wrong figure in its "距您…km" distance label. The number does not come out as kilometres from the user to the station. It should show the real distance in kilometres to two decimals, so drivers can judge how far away a station is.

Today the detail screen passes the user's latitude and longitude and the station's getLat()/getLng() to TextHelper.calculateDistance. It formats the result with the pattern "0.00", then wraps it as "距您" + value + "km". The formatting and the suffix are right. The trouble is the unit: the helper's result is probably not in kilometres, so the label is off by a scale factor even though it reads as km.

I could divide by a constant right here. I would rather call a helper that plainly returns kilometres, calculateDistanceKm, so the unit is part of the name and no caller has to remember a conversion. Other callers of calculateDistance still need a look, to see which unit each one expects. The "0.00" pattern stays, so 12.5 still reads "距您12.50km". The station detail test should assert the exact label for its fixture coordinates, "距您13.08km". That pins both the unit and the two-decimal rounding.